MixedKeyList and the code that uses it still cast elements to Cluster when reading them. The list is already typed to hold Cluster, so these casts only add noise. Reads from the list should use the typed return directly, with identical behaviour.

MixedKeyList extends ArrayList<Cluster>, so get(i) already returns a Cluster. In contains and indexOf, which the class overrides to match Cluster entries against a passed Object, each element is still read with an explicit (Cluster) cast. HomeStoryAdapter does the same in many places: for example, when it adds spots or photos to a temporary MixedKeyList, when it merges clusters into sections, and when it scans for the insertion position by getClusterId. Those casts are leftover noise from an older, untyped style. I'm dropping the casts on get() results wherever the receiver is a MixedKeyList, which the local declarations show in the spots I'm touching.

This is a compile-time-only cleanup with no runtime difference. The compiler still inserts the checkcast, so a wrong element type fails the same way. I'm deliberately leaving the casts on raw Iterator.next() and on getSpots().get(i). Those sources are untyped as far as I can tell, and typing them would be a bigger change. No new test is needed, beyond confirming it compiles and existing behaviour holds.